This entry view is hard to read and maintain because it navigates through an unclear call chain, j_2.a(this).a(...), and implements the form-view interface from ListSectionPresenter. Its reload should read as plain "go back to the sea service list" navigation, matching the sibling views.

Today reload() refreshes nothing locally. It takes the navigator for this view through j_2.a(this) and sets SeaServiceExperienceListView.key on it, so the user returns to the list. The javadoc describes that same unclear chain. The class also implements ListSectionPresenter.JsonFormView. The sibling views are moving the JsonFormView interface under JsonFormPresenter, so this one has to follow or it will stop compiling.

I am renaming things, not redesigning them. The plan is to use Flow.get(this).set(...) with the same key and to implement JsonFormPresenter.JsonFormView, keeping the behaviour exactly as it is. FamilyDataEntryView, SeaServiceExperienceListView and ProgressView need the same switch. That includes their initView and relay types, so everything stays consistent. I will also update the javadoc so it doesn't point at the old call. A test should pin down that reload() still sets SeaServiceExperienceListView.key on the view's Flow, and that it does no local refresh.